The method in X that runs a shell command writes the command's output to a fixed file, out.txt, in the temp folder. When two calls overlap, they write to and read the same file, so one call can return the other's output. That file is also never deleted afterwards. Each call should return only its own command's output and leave no files behind.

Right now the method builds a temporary script in MainFrm.TempPath() using a random name (v_RANDOMLETTER), runs it with its output sent to v_OUTPUTFILE, reads that back and trims it, then kills only v_TEMPFILEPATH. v_OUTPUTFILE is always the same "out.txt". Two concurrent callers therefore share one output file, and which content each one reads depends on timing. The file also stays in the temp folder after every call. The script already has a per-call random name, so the simplest fix is to give the output file the same random part, using IDL.FormatMessage with "out|1.txt". That avoids adding a second naming scheme or any locking. I should check that the random value is unique enough for this. Once the output has been read into v_OUTPUTCONTEN, the output file can be killed along with the script, and the comment should say that both files are deleted.

A test should start one call asynchronously while another call runs, then assert that each one returns its own echoed text. That pins down the isolation. The existing assertions should keep passing.